Our protocol model classes (MiniGame, CoreUser, CometUrl, ChatTag and others) mark their helper getters and a few fields so they stay out of the JSON output, but the marker is an annotation from an unclear package, t1.b_2. That means fastjson probably does not see it, and derived values such as start, loading, close or belongFast can leak into serialized payloads or cached JSON. I want every one of these spots to carry fastjson's own serialize = false marking, so that the intent is readable and the JSON output has only the real data fields.

Today MiniGame puts t1.b_2(serialize = false) on isBelongChat, isBelongFamily, isBelongFast, the private isBelongHere, isStart, isLoading, isClose, isSameGameObj and isNewAndSameGameUser. The comments and the serialize = false argument make the purpose plain: these are computed helpers, not data. The name b_2 tells a reader nothing, though, and whether fastjson honours it is unclear. It probably does not. For fastjson, a public no-argument isXxx method is a bean getter, so isStart, isLoading, isClose and isBelongFast would appear as extra boolean keys. The methods that take an argument, and the private isBelongHere, are not getters in any case.

I am switching to com.alibaba.fastjson.annotation.JSONField with the same serialize = false argument on the same members, and nothing more. I am not dropping the annotations, and I am not renaming the helpers so they stop looking like getters. Either would change how the class reads, and renaming would break callers. Keeping the annotation in place makes this a one-for-one import and annotation swap, with no change to any method body, so isBelongHere and the TextUtils.equals checks behave exactly as before.

The same swap has to happen everywhere t1.b_2 is used: FamilyLevelCard and VideoRedPacketInfo (which also mark fields), GuideProfileInfo and HomeTown (where setters are marked too), GeneralMenu, CometUrl, Designation, CoreUser, UserDynamic, VideoChatRectification, ChatTag, and the other model files. The annotation on a setter, or on a method that takes arguments, is probably inert for serialization. I am keeping it anyway, to match what was written rather than reason about each case. I still need to check that fastjson is on the compile classpath of this module, and I need to grep so no t1.b_2 import remains.

A test should serialize a MiniGame with step set to "start" and a scene of "fast", then assert that the output has no start, loading, close or belongFast keys, while step, scene and scene_id are still present. A round trip back into MiniGame should give an object for which isSameGameObj returns true against the original. Similar checks on CoreUser (no man or women key) and VideoRedPacketInfo (no finished key) would cover the field-level and getter-level cases.